The "my shoes" list screen has fallen out of step with the shared pieces it relies on. Its list view model, its result wrapper, the starting-shoe store and its layout have all been reworked, and this screen still uses the old names, so the module no longer builds. The screen should compile again and behave exactly as before. It should load the user's shoes and the first-release list, show the empty view or the description as fits, reset to time order on each load, and show the starting-shoe dialog once when there are entries.

Today the fragment binds its list through R2.id.rv_my_shoe_list. It attaches the view model with uvm.attach and starts loading with checkStartingShoes and loadUserShoes. It observes userShoesData, reading the list from the wrapper's value field, and startingShoesData. After showing the dialog it records that with StartingShoeStore().markShown(). The shared code has moved on. Other screens now bind their view models with bindLifecycle, as ShoeSearchActivity does where it used to call init. StartingShoeDialog now calls markDiscoverRead on the store, which points to a split between discover-read and starting-read marks. The wrapper's field is probably now data, and the layout id is probably recyclerView. I still need to confirm both against the layout and the wrapper class.

I will move every call site in the fragment to the new names: bindLifecycle, loadStartingList, userShoes with it.data, startings, and markStartingRead. I could add the old names back as aliases in the view model and store. That would leave two ways to do the same thing, and other callers such as the search screen have already been moved over, so I prefer to rename at the call sites. The observers must still be attached before the two loads start, so the first results are not missed.

Behaviour should stay the same. A null wrapper or a null list leaves the current list and counts untouched. An empty list shows empty_view and hides ll_desc. Each fresh load resets the sort to time but leaves the tab colours alone. The starting dialog opens only when the list has at least one entry. It is created with fromDiscover false, so dismissing it here does not mark the discover list read; only the fragment's own call marks the starting list read. A test should pin down the empty and non-empty visibility and the null no-op. It should also check that the dialog opens and the starting-read mark is set only for a non-empty starting list.